The teacher remark screen's recording code uses misleading field names. The touch Y position is stored in `duration`, the recorder is called `audioPlayer`, and the current user is called `storage`. Because of this, the touch and long-press handlers are hard to read. The fields should be named for what they hold, with no change in behaviour.

The touch listener writes the event's Y coordinate into `activity.duration`. On ACTION_MOVE it passes `duration > 0 ? true : false` to `updateHint`. On ACTION_UP or ACTION_CANCEL it calls `stopRecording` on `activity.audioPlayer`, which is really an `AudioRecorder`. The activity's `onRecordFinished` later checks that same `duration` value. Readers therefore think it is a time, when it is really where the finger was released. I'll rename these fields on the activity: `duration` to `touchY`, `audioPlayer` to `recorder`, `storage` to `currentUser`, and `focusListener` to `contentValidator`. I'll also simplify the ternary to a plain `touchY > 0`, which gives the same boolean.

Every use has to move along with the rename. That includes this listener, the long-click listener (which starts recording and builds the path from `currentUser.getLogin()`), and `onRecordFinished`. Other code probably still needs a check for old names. Behaviour must stay the same, including the negated `!(touchY < 0.0F)` check that still lets NaN through. A test should confirm that releasing above the button still cancels the recording and that the hint still toggles at y = 0.